The JNI bridge and SDK manager are awkward to work with. Fetching the JniContract singleton hands back a plain Object, so callers have to cast it. The close-the-app method carries a misspelled, numbered name, and the doSdkShowCenter parameter is misspelled. I'd like these cleaned up so call sites read clearly and need no casts.

Today JniContract.getInstance() is declared to return Object, even though it always builds and returns a JniContract. That is why SdkManager's singleton setup casts the result before storing it in jniContract. The method that finishes the main activity and kills the process is called colseApp6. SdkManager's default exit branch calls it, and a comment above that switch repeats the odd name. On top of that, doSdkShowCenter takes a parameter spelled parmas, and its javadoc @param tag uses the same spelling.

I'll make getInstance return JniContract so the cast can go, and rename colseApp6 to closeApp in both the class and the caller. The comment also has to be updated so it stops pointing at a name that no longer exists. I'll fix parmas to params in the signature and the javadoc.

A Java method rename breaks Java callers at compile time, but JNI callers break silently. Any other Java caller of colseApp6 still needs a look. Native code that reaches the method by name through JNI would not fail at compile time, so it needs checking too. Behaviour does not change: closeApp still finishes Data.mainActivity and kills the current process.

A test only needs to confirm that getInstance returns the same typed instance on repeated calls.